This class is cluttered with leftovers that make it harder to read and maintain, though they do nothing. A note string is always empty but is still built into the question header and the result header. Boolean flags are passed as boxed objects where a plain true would do. The question-count label is created twice, and black is built from RGB values instead of the standard constant. Please tidy this up as part of the project-wide cleanup. Every panel must look and behave exactly as it does now, with the same header text, wrapping and colours.

Right now `createQuestionPanel` declares `noteText` as an empty string and puts it in front of the info text for the question-count label. `createResultPanel` declares its own empty `noteText` and puts it in front of "DOMANDA ". Nothing ever gives either variable another value, so they only suggest a feature that does not exist. `createQuestionPanel` builds a `JLabel` for `questionCountLabel`, adds it nowhere, and then overwrites it with a second `JLabel` once `info` is complete. `wrapText` sets `result` to an empty string, assigns `sb.toString()` to it and then returns it. Every text area calls `setLineWrap(Boolean.TRUE)` and `setWrapStyleWord(Boolean.TRUE)`, which relies on auto-unboxing. The answer areas set their foreground with `new Color(0, 0, 0)`.

None of this is a bug. It is noise that hides the intent, and it is the same pattern the rest of the codebase is being cleaned of. In other classes the same sweep turns `Boolean.TRUE` into `true` in `setVisible`, `setEnabled` and `setResizable` calls, and removes casts that do nothing and trailing `return;` statements. I want this class to match that sweep so the project reads consistently.

My plan is to delete both `noteText` locals and start each string at its first real part. I will declare `questionCountLabel` once, at the point where `info` is ready, and keep its explanatory comment beside it. `wrapText` will return `sb.toString()` directly. The boolean setters will take primitive literals, and `Color.BLACK` will replace the hand-built black. I considered keeping `noteText` as a hook for future notes, but there is already an applet note path: `createResultPanel` always adds `appletNote` through the `DomandaGui.Applet` messages, and the comment there says so. A second, always-empty hook adds nothing. I am also not going to change the hard-coded 50 in the header text or the shared `GridBagConstraints` reuse. The comments there already explain them, and this is not a behaviour change.

On the edge cases, removing an empty string from the front of a concatenation cannot change the result, even when `Messages.getMessage` returns something odd, because the empty string adds nothing. `Boolean.TRUE` unboxes to `true`, so the calls receive the same value. `Color.BLACK` has the same RGB and alpha as `new Color(0, 0, 0)`. It is a shared instance, but `Color` is immutable, so sharing it is harmless. The discarded first `JLabel` was never attached or configured, so dropping it has no visible effect. The `isAppletRuntime` branch that extends `info` stays as it is. I only need to check that it still appends to the same `info` variable before the label is built.

Nothing outside this class depends on these locals. The classes changing alongside, such as `TestPanel`, `MaintenanceDialog`, `QuestionListPanel`, `IconButton` and `RoundedBorder`, get the same kind of mechanical tidy-up, so I will apply the same rules here without inventing new helpers. I should still check whether any other code reads `questionCountLabel` or expects `wrapText` to return something other than the built string. It probably does not, since both are local.

A test should fix the header text from `createQuestionPanel` for a given `currentIndex` and answered count, so the label string is proven unchanged. It should also fix the first line of the `createResultPanel` header, which starts with "DOMANDA " followed by the number. `wrapText` should return the same output as before for a few inputs around `breakPos`. The answer text areas should report `Color.BLACK` as their foreground and `true` for both wrap properties.